The game announcement popup closes itself from a java.util.Timer background thread. Its removeAll then touches the scene graph off the render thread, which libGDX does not support and which can corrupt state or crash mid-frame. The auto-close should happen on the render thread.

Right now GameAnnouncementPopup schedules a TimerTask on closeTimer after inMiliseconds, and the task's run calls removeAll() directly. The existing comment even says the task runs on the java.util.Timer thread, not the render thread. So the popup's children are being cleared while the render loop may be iterating or drawing them. The other timed components I'm fixing alongside it have the same pattern: the toast, the table announcement, the bottom bar countdown, the stake bubble, the portrait and the deck glow.

I'll keep the Timer for the delay and have its task hand the work to the render thread with Gdx.app.postRunnable wrapping removeAll(), and I'll update the comment. I could swap to libGDX's own Timer, but that changes scheduling and cancellation semantics across every caller. Posting is the smallest consistent change. One edge to think about is a popup that is reshown before a posted close runs. It could then be cleared late. The toast guards against that by comparing tasks. Here the task is anonymous with no field to compare, so that probably still needs a look. A test should check that removeAll runs inside a posted runnable, not on the timer thread.